The home screen's ad-focus row does not work. Its binding class does not plug into the data-binding library: its overrides and its calls into the included header and sponsored-info layouts do not match what the library and its row base expect, so the app's mapper cannot build the row through the normal path. When the ad server returns ads, the row should show them in the carousel with page dots for two or more ads, without dots for a single ad, and with the header and list hidden when there are none.

Right now `HomeSectionBindingImpl` extends `HomeSectionBinding` and is written against names that match nothing the data-binding runtime calls. The included-layout table is an `h8h.f` filled through `a(...)`, with layout ids from `LayoutResourceIds` and `LayoutIds2`. The constructor takes an `x94` component. The lifecycle hooks are `c()`, `g()`, `i()`, `l(...)` and `t(...)`, and rebinds go through `n()`. The binding logic itself is sound: under the lock it reads the section, counts `adFocusList`, shows the indicator only for at least two items, hides everything for zero, and applies the result when `(flags & 12) != 0`. It reaches into the includes through `sectionHeader.d_3`, `sectionHeader.setSection` and `sponsoredInfo.d()`/`g()`/`i()`. Where those short names come from is unclear, but none of them are methods that `ViewDataBinding` invokes, so the library never drives this class.

The cause is the mismatch, not the visibility rules. I want the class to extend the row's real base, `HomeSectionViewHolder2`. That base now declares `setSection` abstract and inflates `row_home_adfocus`. Each hook should override the method the runtime actually calls: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with `requestRebind` to schedule work. The table becomes an `IncludedLayouts` registered through `setIncludes`, with ids from `R.layout`, and the constructor takes a `DataBindingComponent`. Note that `onFieldChange` takes the local field id first and the object second, so the parameter order has to change, not just the name. I could keep the old names and add forwarding shims instead, but that leaves two vocabularies side by side and still won't match what the mapper calls.

The includes also need the base's field names. In the base they are `sectionAdapter` and `cardAdapter`, and the mapper registers both as contained bindings. The header visibility goes through `sectionAdapter.getRoot()` and the section through `sectionAdapter.bind(section)`. Pending bindings, invalidation and execution go through `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on both. The section's list is read through `getAdFocusList()` rather than the raw field.

The behaviour I keep as it is: flags are read and cleared under the lock, and `invalidateAll` assigns 8 rather than OR-ing. Variable id 100 is the section, and `notifyPropertyChanged(100)` fires before `requestRebind()`. The includes run after this binding's own views, so the header already holds the pushed section. A null section yields a null list and a size of 0. The exact boundary is what matters: one item shows the list without dots, zero hides the header root and the list, and two or more show both.

Other pieces have to move with this. The app's `DataBinderMapperImpl` needs entries for `row_home_adfocus`, `layout_section_header` and `layout_sponsored_info`. The row entry maps five views with `bindingIds`, sets the dirty flags to -1, registers both contained bindings, clears the tags and calls `invalidateAll`. The sponsored include also needs its `IncludedResultItemSectionBinding` base with `imageView` and `layout`. I still need to check that the header binding really exposes `bind` and `getRoot` as used here.

A Robolectric test should pin the outcome through the real path. It should make the backend return two ad-focus ads, load the home list, create and bind the `AdFocusViewHolder`, and cast its binding to `HomeSectionBindingImpl`. Then it checks that the items adapter holds two items and that the list and indicator are both visible. Setting a one-ad section should leave the list visible and hide the indicator. An empty section should hide both the list and the header root.